In the city picker, after a city is chosen on the left, the right-hand list should start with that city followed by its counties. Instead, every left-pane city gets stacked on top, and tapping the first row returns the wrong city name. Only the chosen city should appear there, and picking it should return that city.

When the right list is rebuilt, the loop over cityList_left checks whether cityList_right.get(0) equals the text of tv. That compares a RecommendCityBean with a String, so the check never matches and the negation is always true. Every left-pane bean is therefore inserted at index 0, so the right list starts with all cities in reverse order. The click handler has the matching bug. For arg2 == 0 it assigns b.getRegion_name() on every pass through cityList_left, so city ends up as the last left-pane entry whatever was chosen.

I'll compare bean.getRegion_name() with tv's text, which is probably the selected city's label, and insert only the bean that matches. Then row 0 holds exactly that city, so the click handler can read cityList_right.get(0).getRegion_name() directly instead of searching the left list again. The county branch, which matches parent_id to region_id, stays as it is. One thing still needs a look: whether anything can leave cityList_right empty, or row 0 not a city, when no name matches tv. A test should check that after a selection the first right row is that city alone, and that tapping it returns its name.